In the tasks list, a task with no attachment can show the wrong icon. When a recycled row previously held an attachment image, that image (or a load still in flight) stays on the row. Rows without an attachment should always show the standard assignments icon.

In onBindViewHolder, the image view is only touched inside the branch where the item has an attachment. There it either sets a type-specific icon or loads item.img through ImageUtil.loadFromUrl with ic_assignments_icn as the placeholder. When there is no attachment, nothing resets holder.imageView. A recycled ViewHolder therefore keeps whatever the earlier binding left, and a Glide request started for the old item can finish later and overwrite the row. Setting the drawable alone is not enough. I need an else branch that first cancels any pending request with Glide.clear(holder.imageView) and then sets R.drawable.ic_assignments_icn. Cancelling before setting matters, because a late load could otherwise replace the icon.

The test should open the tasks screen, tap a row with an attachment, then change the subject filter so the rows rebind. It should assert that the no-attachment task at position 0 shows ic_assignments_icn. That test file also checks pull-to-refresh with no subject picked, which probably relates to other files in this change.